SiteResponse has several accessors that all return the response's final URL. Among them, charset() returns a URL instead of a charset, so the site parsers are unclear about which URL they resolve links against. I want the duplicate aliases gone and every site parser to use the one accessor that plainly means the final URL after redirects.

Today url(), getUrl(), requestUrl(), baseUri(), getBaseUrl() and charset() on SiteResponse all just return getFinalUrl(). In this site class, parseSearchResults and parseContent call response.url() to get the base URI that HtmlParser.parse uses to resolve relative links. Behaviour is already correct, but the name hides that it is the post-redirect URL. requestUrl() is worse, since it reads as the URL that was requested. charset() is the oddest, since it returns a URL and not an encoding. I will delete all these aliases rather than rename or document them, so only one obvious accessor is left.

Deleting them means every caller has to move to getFinalUrl(). That includes the other site classes that use getUrl() in their next-page comparisons. Any remaining callers of requestUrl, baseUri, getBaseUrl or charset still need a look, and the build will flag them. Nothing should change at runtime. A test should check that relative hrefs resolve against the redirected URL after a redirect.